The Explore Zone draws its alert message inside its own Compose screen and keeps separate audio and dismissal state for it in the view model. The gallery and book list show their one-time message through a shared alert dialog with audio. Because the Explore Zone does not use that dialog, its alert can look and behave differently, and it does not respect the host's record of whether the message was already seen.

The Explore Zone alert should go through the same dialog as the other screens and appear only once. Opening a node's watch, worksheet, read or listen activity should be behaviour the view model receives as a dependency rather than logic buried in the fragment.

Today ExploreZoneFragment hands two callbacks to ExploreZoneScreen, openNodeResource and awardStars. The alert message lives in the Compose tree. The screen stacks AlertMessageScreen over the zone and the node popup. The view model handles OnAlertMessageClosed and OnAlertMessageAudioClicked, tracking alertMessageAudioPlayerState and isAlertMessageDismissed on a shared AudioPlayer. The fragment's openNodeResource builds a LevelMetaDataBean and a BookListBookBean, then runs four independent name checks against the nullable bookActivityLauncher.

The trouble is that the alert duplicates what the host already offers. The fragment can call showAlertMessage, and mHasViewedAlertMessage probably comes from a shared base as well. I still need to confirm where both are defined. The other screens use that path, which now ends in AlertMessageDialogFragment with its own view model and audio.

I will remove the alert from the Compose screen along with its intents and its audio state. In its place, the view model emits a ShowAlertMessage effect once zone data arrives. The screen forwards that effect to a new showAlertMessage parameter. The fragment wires the parameter to showAlertMessageOnce, which checks mHasViewedAlertMessage first. I prefer effects over keeping an "alert pending" flag in state because the screen's own comment says one-off effects go to host callbacks rather than state, and a flag would need its own clearing.

The view model becomes a @HiltViewModel with an injected constructor. I am also moving the navigation body into an ExploreZoneCallbacks interface, which the view model exposes as exploreZoneCallbacks. The fragment's Navigation object implements it, and the fragment delegates only when the launcher is non-null. The body stays the same: at most one of the four names launches, and any other name opens nothing. The interface still needs a Hilt binding to Navigation, and any module that builds the view model by hand has to change.

Edge cases:
- A zone without an alert message should emit nothing. I need to check that the view model's showAlertMessage skips a null message.
- I emit the effect on the navigation-argument path. The path through getExploreZoneData probably needs the same emission, and I will check it.
- If mHasViewedAlertMessage is already true, nothing is shown.
- If the launcher is null, no callback runs.

The screen's isLoading and isError checks also become function calls, which I should confirm match the Result helpers.

Tests should pin these down:
- The view model emits exactly one ShowAlertMessage when the zone carries a message, and none when it does not.
- The fragment skips the dialog once the message has been viewed.
- Navigation calls openBookActivity with the matching name for each of watch, worksheet, read and listen, passing the node's studentAssignmentId.
- Navigation makes no call for an unknown activity name.